The live location share code has no UI yet: nothing lets a chat start a share, show a banner while members share, or open the map window. The existing helpers (avatar fetching, name resolution, map-host opening, banner refresh, map loading) are private to their files and need to be usable from that UI.

Today fetchAvatars is private and takes a SnapshotStateMap<Long, Bitmap> plus a MutableState<Map<Long, User>>. The new UI file in im.app.locshare must call it, so it has to become internal. Its avatar loader returns null when an avatar cannot be loaded. That means the cache should hold Bitmap? values, so a failed load can probably be recorded rather than left looking like "not tried". fetchAvatars only reads users and never writes it, so widening the parameter to State lets callers pass collectAsState results or any read-only state without wrapping them in a MutableState.

The same reasoning applies to the sibling files. LocationShareNameResolver, OverrideNameResolver, mapHostOpen, bannerRefresh and mapPageLoad all become internal. Where a MutableState is only read, it becomes State. mapPageLoad keeps its MutableState<Boolean> because it sets mapLoaded. I still need to check that each caller compiles against the nullable cache, since any code reading a Bitmap from the map must now handle null. A test should confirm that a failed avatar load leaves a null entry and that the marker falls back without crashing.